When a user shares from the custom home web page, the image is decoded and the share dialog is opened straight from the same background work. Because that is not the UI thread, sharing can crash or do nothing. The share dialog should open reliably once the image is ready.

The code decodes the received bytes into activity.shareBitmap with BitmapFactory.decodeByteArray. It then opens the dialog through activity.showShareDialog(). On SDK M and above it only does this if WRITE_EXTERNAL_STORAGE is already granted; otherwise it calls requestPermissionWithRationale with request code 21. Below M it calls showShareDialog() directly. This block probably runs on a worker or callback thread, since it handles raw bytes and reaches the activity through a reference. Building a dialog off the main thread throws, and the catch only prints the stack trace, so the user just sees nothing happen. I'll wrap both showShareDialog calls in activity.runOnUiThread. The bitmap decode stays on the background thread, so heavy work stays off the main thread and only the UI part hops over. Moving the whole block into runOnUiThread would also work, but it would decode on the main thread.

The permission request path goes unchanged here. Whether requestPermissionWithRationale is fine from a background thread, and whether the permission result for code 21 later opens the dialog on the main thread, still needs a look. The activity could also be finishing by the time the posted action runs, so a check on that state may be worth adding. A test should call this path from a non-main thread, with the permission granted and on a pre-M SDK, and confirm the dialog appears without an exception.